The class t_2 in androidx.activity implements its zero-argument action through the opaque types p6.f_2 and o6.a_2, with an entry point named a(). That makes it hard to read and hard to pass where Kotlin expects a plain zero-argument function. It should present itself as a standard Kotlin function value that callers can invoke normally, with its behaviour unchanged.

Today t_2 extends p6.f_2 and implements o6.a_2, and its body lives in a(). It switches on r. For 0, 1 and 2 it runs d() and returns Unit. For any other value it returns the owner's m0_2 looked up under a fixed key, casting s to an r0_2 along the way. Other classes in the codebase are moving off similar unclear base types onto the standard Kotlin runtime ones. The trackers, for example, now extend SuspendLambda and override create, invoke and invokeSuspend. I want t_2 to follow the same pattern: extend Lambda, implement Function0<Any?>, and rename a() to invoke(). The when body stays as it is.

The kotlin.jvm.internal.Lambda import is needed. The constructor's super call probably needs Lambda's arity argument of 0, so I still need to check that. Every caller that invokes a() on t_2 or on an o6.a_2 reference has to move to invoke(). A test should pin down that r values 0 to 2 run d() and return Unit, that any other r returns the m0_2, and that a mismatched s still throws ClassCastException.